When an admin picks the Local splash page on an SSID's detail screen, the wrong row reacts: the guest portal template row doesn't reliably show, and something else on screen appears instead. The Local choice should show only its own rows and leave nothing covering the screen.

The splash-type handling in SsidDetailsBinder sets the visibility of binding.genderRow when the type is Local. That row has nothing to do with the local splash page. It is probably what ends up covering the screen, though I still need to confirm which view it is bound to. Nothing in FormViews names the guest portal template layout as the Local row. I'd rather give it a dedicated field than reuse an existing one whose meaning is unclear.

The constructor is purely positional, and its doc comment warns that swapping same-typed arguments compiles silently. So I append the new ConstraintLayout as the last parameter, store it without a null check like the others, and raise the ConstraintLayout count in that comment from 17 to 18. SSIDDetailActivity must then pass guestPortalTemplateLayout in that final position, and the binder toggles localSplashRow instead of genderRow.

A test should re-select Local on an SSID whose splash page is internal. It should then assert that the loading cover is not shown and that the splash-page and template rows are. It should also assert that a staff SSID shows none of these guest rows.